The profile screen code is hard to read because two imports are renamed to misleading names. The profile view model is imported under a name that suggests a bottom sheet, and the shared colour object is imported under a name that suggests dimensions. Anyone reading the document-status mapping sees "dimens" constants used as colours and a "bottom sheet" type held by a view-model delegate. Please refer to both under their real names so the code says what it does. The screen should behave exactly as before: same status colours, backgrounds and labels.

The fragment declares `candidateInviteVm` with the type `CandidateInviteBottomSheet`, obtained through `by viewModels()`. That type is really `ProfileUiViewModel` from `com.lanletra.recruiter.ui.profile`, brought in with an `as` alias. In the same way, `AppColors` from `app.ui.common` is imported as `AppDimens`. The `when` block that maps `getDocumentStatusOrDefault()` results ("verified", "in_progress", "invalid", "under_review", "rejected") to `statusColor`, `statusBackgroundColor` and `statusText` then reads `AppDimens.VERIFIED_COLOR`, `AppDimens.REJECTED_BG_COLOR` and similar. The logic is correct, but the names are wrong. A reader could easily think a bottom sheet is being handed to `viewModels()`, or that spacing values are being assigned as colours.

The fix is to drop both aliases and use the real names. For colours, I make the import plain `app.ui.common.AppColors` and change each `AppDimens.` reference in the status mapping to `AppColors.`. For the view model, I remove the aliased import entirely and type the property as `ProfileUiViewModel`. The fragment probably sits in the same `com.lanletra.recruiter.ui.profile` package, so it needs no import there. I still need to confirm the package declaration at the top of the file. If it differs, I add a normal import instead. I could also rename `candidateInviteVm` to match its type, since it is arguably misleading too. It is referenced in many places, though it is private to this fragment, so I keep this change to the imports and types and leave the property name alone.

There are edge cases in a purely name-level change like this. Other references to `AppDimens` or `CandidateInviteBottomSheet` elsewhere in this file would stop compiling once the aliases go, so I search the whole file and replace every use, not only the status block. The status text strings and the colour constants themselves stay as they are. The "invalid" branch still reuses the in-progress colours, and I do not change that here. If the project has a real `AppDimens` or a real `CandidateInviteBottomSheet` type, removing the alias could in principle make an old reference resolve to that other type. A full search guards against that.

Beyond this file, other files may use the same misleading aliases. They are worth checking and cleaning in the same way so the naming is consistent across the codebase. No public API changes, because aliases are file-local. Anything injecting or scoping `ProfileUiViewModel` keeps working, since the delegate already created that class.

For testing, this is a compile-level refactor and behaviour must not change. A useful check feeds each document status through the mapping and asserts the resulting colour, background colour and label. For example, "under_review" should give `UNDER_REVIEW_COLOR`, `UNDER_REVIEW_BG_COLOR` and "Under Review". That would catch any constant swapped during the rename. Beyond that, a successful build and a quick look at the profile screen's status badge should be enough.